On the portfolio list, scrolling to load more and pulling to refresh at about the same time can leave the screen wrong. The load-more and the refresh write their results to the same place, so whichever finishes last wins. A load-more that finishes after a refresh can append an old page to the freshly rebuilt list or throw off the page counter. Each load-more should work with its own result. A load-more made stale by a refresh should not touch the list. Paging should stay consistent, so no page is skipped or shown twice.

The refresh, the first load, the reload from onActivityResult and the load-more task all store the result of PortfolioManager.getTZZH in the activity's response field and read it back in onPostExecute. The load-more task also raises pos inside doInBackground, on a worker thread, and then asks for i_page = pos. That gives two races. A refresh running alongside a load-more can overwrite response before either task's onPostExecute reads it, so one task can act on the other's data. pos also changes off the UI thread while the refresh path probably resets it, so the page requested and the counter can drift apart.

My fix is to give the anonymous load-more AsyncTask its own private response field and to capture the page as a final field initialised with ++pos. That initialiser runs when the task is constructed, on the UI thread. doInBackground then requests that captured page. In onPostExecute the task first checks page != pos and returns early if so, since that means a refresh reset the counter while this page was in flight. The existing success, empty-page and failure handling, which lowers pos to retry, runs only after that check, so a stale task cannot lower a counter it no longer owns. I leave the other paths sharing the activity field and only update the comment there. Guarding with a counter comparison is simpler than cancelling the task and needs no change to the refresh code.

One edge case needs a look. If two load-mores could overlap, the earlier one would see page != pos and be dropped while the later page is appended, which would skip a page. The footer's loading state probably prevents a second load-more from starting, but I should check. A test should start a load-more, trigger a refresh before it completes, and check two things: the old page is not appended, and pos matches the refreshed state.